HearingAidView reads its position from the attribute array named toggleAttrs. That array holds one hard-coded numeric attribute id. The name says nothing about its use, and the raw number silently breaks if resource ids are regenerated. The view should read its mode attribute from an array whose name and contents make that clear.

Right now parseMode calls obtainStyledAttributes with StyleableIds.toggleAttrs. That array is a single literal, 2130771974. The code then reads index 0 as an int, falls back to ordinal 1 when the attribute is absent, and maps the value through ViewPosition.fromOrdinal. The trouble is twofold. Nothing ties that integer to the mode attribute, so a resource rebuild that shifts ids would make the view quietly fall back to ordinal 1. The name "toggle" also hides the fact that this array serves the hearing-aid view. I want the array renamed after its user and filled with R.attr.mode, which means importing R into StyleableIds. Keeping the literal and only adding a comment would still leave the id fragile.

Inside HearingAidView, only the argument to obtainStyledAttributes and the comment that names the array change. Index 0 and the default ordinal 1 stay as they are. Any other users of toggleAttrs probably need a search. I'm also swapping the other arrays' framework literals for android.R.attr names while I'm in there. Those arrays must stay in ascending order for obtainStyledAttributes, so the named constants have to keep the original sequence. A test should inflate the view with and without the mode attribute and check the resulting ViewPosition.